AlarmIntentTask passes the bare number 268435456 as the flag when it opens DeskClock on an expanded alarm, and a comment has to explain it. The same literal is used elsewhere in the codebase. Readers should be able to see the flag's meaning directly from the code, without decoding numbers.

In onResult, AlarmIntentTask reads the EXPANDED_ALARM_ID extra. If it is not -1, the task selects the ALARMS tab and starts DeskClock with addFlags(268435456). The comment above spells out that the number is FLAG_ACTIVITY_NEW_TASK. The literal is correct, because the launch comes from a background task and not from an activity, so a new task is needed. The trouble is that the meaning lives only in the comment. The same value 268435456 also means FLAG_RECEIVER_FOREGROUND on a broadcast, so a bare number is ambiguous when you read it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK by name. It is a compile-time constant with the same value, so behaviour does not change. A local constant would only add indirection. The comment keeps its mention of FLAG_ACTIVITY_NEW_TASK but drops the number. CreateAlarmTask, GastownTitanViewAlarmsActivity, HandleGoogleApiCalls and the other callers get the same treatment, each with the constant that fits its kind of intent. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the alarm id.